Our fragments fill their views through the shared `view(id)` lookup, but nearly every call is wrapped in a manual cast such as `view(R.id.tv_kids_detail_title) as TextView?`. In KidsDetailFragment and the sibling fragments (promotion, settings, parking, landing, movie detail) this noise makes each line longer and easy to get wrong, and the casts repeat the type already declared on the field. The lookup should give back the right view type directly, either inferred from what it is assigned to or stated at the call, with no change to how any screen looks or behaves.

Right now `connectViews` in KidsDetailFragment assigns `btnMore` with an explicit `as Button?`. `setupContent` repeats the pattern for the title, description, quantity, date, points and the parent `RelativeLayout`: look up the view, cast it to a nullable type, then safe-call `.text` or read `layoutParams`. The nullable casts mean a missing view is skipped quietly and not a crash, and I want to keep exactly that. PromotionDetailFragment already calls `view<View>(...)` with a type argument and then still casts inside `let`. So callers are not using the helper's type to get a concrete view type, and they cast by hand instead.

The way forward is to let the lookup's return type follow its type argument, probably through a reified generic in the base fragment, which changes with this work. I expect that because the same edit spans several fragments. For field assignments the type can be inferred from the declared field, so `btnMore = view(R.id.btn_kids_event_detail_more)` is enough. Where the result is used at once, as with `.text`, nothing fixes the type, so I write `view<TextView?>(...)` and keep the `?` so the null-tolerant behaviour stays. I am not adding per-type helpers such as `textView(id)`. They would multiply and still not cover `RelativeLayout` or custom views like `IconIndicator`.

One edge case is a wrong type for an id. Before, the `as` at the call site would throw a ClassCastException. Now the cast happens inside the helper, so a mismatch still fails rather than returning null. I need to check that the helper doesn't turn it into a safe cast. The Glide line for `iv_image` still uses a non-null `as ImageView` in this pass. It compiles either way, so I can leave it and tidy it up later.

Every fragment that uses `view(...)` with a cast needs the same cleanup, and the other fragment files are part of this work. Tests should check that each screen still fills the same text into the same views. That includes the out-of-stock quantity, the same-day versus range date strings, and TMTP's relabelled second parking row. They should also check that a layout missing one of these ids still loads without crashing.